When an estimate backup (.ird) is restored, two things are lost. A fixed-price payment, such as a deposit, does not come back with its price. A drawn measurement with no PDF report does not come back into the customer's folder. The backup should carry the fixed payment's price and the digital measurement, so that restoring on a new device gives back the same estimate.

Right now each payment becomes a Schedule. Percent payments get their value from getPercent() and an amount from percentOf(total). Fixed payments get only an amount, the price, and no value at all. I am dropping Schedule's amount field. From now on every payment writes its share of the total, percentOf(total), as value, and a fixed payment also writes its price as refValue. The percent flag still marks which kind a payment is. A reader that needs the currency figure for a fixed deposit can then find it exactly instead of working it back from a rounded share. A percent payment that is not fixed gets no refValue. Whatever reads these Schedules on import probably needs a look, so it takes the fixed price from refValue.

For a drawn measurement, the .cdm content is already written to a temp file. It should go into the estimate as its session rather than measurementData, which Estimation no longer has. In the backup it should land in the .ird's Sessions/, and on import back in the customer's folder. The test should pin down three things: a fixed 1500 deposit restores with its price, the share of the other payments still adds up, and a session file exists in the backup and back in the customer's folder.